The optional-list converter for voice room party tags, and its siblings for other list types, get their null-check helper and nullability annotations from an unclear package called `unnamed`, as `Intrinsics`, `Nullable2` and `NonNull2`. Nullability tools and Kotlin callers don't recognise those annotations, and the code depends on a package that doesn't belong in the project. These converters should use the standard Kotlin runtime `Intrinsics` and the AndroidX `@Nullable`/`@NonNull` annotations. The wire format and runtime behaviour must not change: the null/present tag byte, the allocation sizes, and keeping an empty list distinct from null.

Today `FfiConverterOptionalSequenceTypeVoiceRoomSettingPartyTag` imports `Intrinsics`, `Nullable2` and `NonNull2` from a package named `unnamed`. Every public method carries those annotations: `lower`, `lowerIntoRustBuffer`, `liftFromRustBuffer`, `allocationSize_I7RO_PI`, `write`, `read` and `lift`. So does the static `INSTANCE`. The logic is simple. A null list sizes to 1 byte. A present list sizes to the sequence converter's size plus one, passed through `ULongMath.toULong`. `write` puts a 0 byte for null. `read` treats a zero tag as null and any other tag as present.

The need is about naming, not behaviour. `Nullable2` and `NonNull2` are unclear names that lint, the IDE and Kotlin's platform-type inference don't know. Those tools key on well-known annotations such as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. With the `unnamed` versions, Kotlin callers of `read` or `lift` probably see platform types instead of `List<...>?`, and a missing null check goes unnoticed. `Intrinsics` likewise belongs to `kotlin.jvm.internal`, where the Kotlin stdlib already provides it. The other optional-sequence converters under `game_center_list` are being moved the same way, and this file should match them.

I could define `Nullable2`/`NonNull2` as real annotations in the project and leave the imports alone. That keeps the odd names and still hides intent from tooling, so I am pointing the imports at AndroidX and the Kotlin runtime instead. Each annotation usage becomes `@Nullable` or `@NonNull` with the same placement. Nullable list parameters and nullable return values stay nullable. Buffers and `RustBuffer.ByValue` stay non-null. `unnamed.ULongMath` stays as it is, because it has no obvious standard counterpart and is out of scope here. The sibling files keep their `unnamed.ULong` and `unnamed.Strings` imports for the same reason.

One thing still needs a look. This file calls `Intrinsics.checkParameterNotNull(buf, "buf")`, while the siblings call `Intrinsics.p` and `Intrinsics.checkNotNullParameter`. Once the import resolves to `kotlin.jvm.internal.Intrinsics`, each of those names has to exist on that class with a compatible signature. I am not sure the first two do. If one doesn't, that call probably has to become `checkNotNullParameter`, which should keep the same null-parameter check. The `androidx.annotation` and Kotlin stdlib dependencies also need to be available on this module's classpath. The further converters that change alongside this one need the same treatment.

For edge cases, nothing in the encoding moves. Null is still one tag byte. An empty list is still non-null, so it gets a tag plus an empty sequence and is not folded into null. `read` still accepts any nonzero tag as present rather than only 1. `allocationSize_I7RO_PI` still adds exactly one for the tag. Dropping that byte would undersize the buffer that `write` fills, as the class comment warns.

A test should first confirm the module compiles against the new imports and that reflection finds `androidx.annotation.Nullable` on the return type of `read` and `lift`. It should then pin down behaviour. A null list round-trips as a single 0 byte and comes back null. An empty list round-trips as an empty list, not null. A buffer whose tag byte is 2 is read as present. For null and non-empty lists, `allocationSize_I7RO_PI` equals the number of bytes `write` produces. Passing a null buffer to `write` or `read` should still fail at the parameter check.